MergeReport hangs when a tool's sample folder holds fewer than 100 reports, and it throws when a folder is empty. Small folders should be taken whole instead, so the merge finishes with every available report.

Right now getReports draws exactly 100 distinct indices from rand.nextInt(max), retrying whenever an index is already in samples. If max is below 100, every index gets used before 100 draws are done. The while retry then never finds a fresh value and spins forever. With an empty folder, max is 0 and nextInt throws. The simplest fix is to also stop the outer loop at max. A folder with fewer than 100 entries then yields all of them, and an empty one never calls nextInt. I could rewrite this as a shuffle of the whole index list, but bounding the loop keeps the current sampling intact. I'll update the comment that describes the old limitation.

SplitInconsistencies has the same retry pattern with a size of 15, so it needs the same bound on tmpNames.size(). For tests, I'll add timeouts so a regression fails instead of hanging. The merge test should use one folder of 40 and expect 240 merged entries. A split case with only 3 pairs should produce lists of 3 lines.